The hand-kept view binding class for the index fragment calls a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. These calls do not line up with the ButterKnife library the project builds against, so the code is hard to read and probably does not compile cleanly next to the rest of the index screen. The binding should use ButterKnife's real, readable API. It must still look up the same nine views by the same ids, with the same error descriptions and types. The index fragment then has to keep binding its message icon, red dot, title bar, lists, news bar, pager and news row as it does now.

Right now the constructor of `IndexFragment_ViewBinding` fills nine fields on the target. These are `msg`, `ivRedDot`, `titleBar`, `rvTop4`, `scrollNews`, `rvAppendable`, `rvHospitalized`, `autoScrollViewPager` and `llNews`. Each one comes from a call to `b_2.a(source, id, description, type)`. The argument shape is clear: source view, resource id, a "field 'x'" description and the expected class. That is the signature of ButterKnife's required-view-as-type lookup. Only the helper's name and package are unclear, and nothing in the project explains them.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep every id, description string and class literal unchanged. That way the binding's behaviour stays the same: a view that is missing or has the wrong type still fails with the same field description. One alternative is to delete this class and rely on generated bindings. I don't do that here, because the sibling binding classes for the home fragment and the splash activity are also being moved to `Utils.findRequiredViewAsType`. Keeping them hand-written and consistent is the smaller step. Another option is to wrap the old helper in a shim, but that would keep an unreadable name in the code.

Other code has to agree with this. In `IndexFragment`, the `@BindView` annotations currently carry no ids. They should name the same `R.id` values this binding uses, so the fragment and its binding can't drift apart. The same fragment also has unclear reactive and lifecycle calls, like `d(...)` on click streams and `getLifecycle().a(...)`. Those move to `subscribe` and `addObserver`, and the `disposables` field also becomes a `CompositeDisposable`. The button adapters need the same cleanup so that `clickEvents()` returns a real `Observable`. I should check whether this class's `unbind` clears all nine fields. The splash binding is getting one, so this one should match.

A test should inflate the index layout and construct the binding. It should assert that each of the nine fields is non-null and has the declared type. It should also confirm that a layout without one of the ids throws, with a message containing the matching "field '...'" text. A calling `unbind` twice should still fail with the "already cleared" state error, if `unbind` follows that pattern here.